The heating-check toolbar footer is out of step with the reworked questionnaire code. It still imports the listener from the old listener package, reads the score from the project manager's old active-calculator accessor, shows the grade through an old method name, and calls footer callbacks that no longer exist. It should build against the current interfaces, so that the footer again shows the score, percentage and grade letter, and the left and right footer taps reach their handlers.

Today HcElemToolBarView.updateFooterStatus asks ProjectManager for getActive(). It formats "score: x/max (percent%)" on the left footer and sets the middle footer from calculator.grade(). onClick sends left-text taps to footerListener.onFooterLeftClick() and right-text taps to onFooterRightClick(). The other views now implement FooterActionListener from the navigation package, with onOptionsClicked and onSyncClicked. They reach the calculator through getQuestionnaire(), and in the new test the ScoreCalculator exposes gradeLetter(). So this view is left calling names that are gone. I could add adapter methods under the old names, but that keeps two vocabularies alive. I'd rather follow the renamed interface.

The fix is mechanical. I switch the import to navigation.FooterActionListener and call getQuestionnaire() instead of getActive(). The middle footer uses gradeLetter(). Left clicks map to onOptionsClicked, which in HcPartPageView shows the help dialog. Right clicks map to onSyncClicked. The score math, the progress scaling and the existing comment that the listener must be set before clicks arrive all stay as they are. The form test should pin down the footer text for a fresh project: "Punkte: 0/72 (0%)" on the left and "A" in the middle.